When scrolling the library list, recycled rows sometimes show the wrong album art or keep a stale image that loads in late. Rows that had no sub text also stay vertically centred after reuse. Every row should show only its own art and layout.

In the bind code of LibraryCursorAdapter, when an album ID exists I cancel any pending load on viewHolder.albumArt and start a new load of the albumart URI. When there is no album, I do nothing. A recycled view then keeps the bitmap of its previous row, and a load that was queued earlier can still complete into it. In the branch with no album, I need to cancel the display task as well and set the placeholder albumart_mp_unknown. Leaving the view as it is would be wrong, and hiding it would change the row's layout.

The same recycling problem affects mainText. The branch without sub text probably adds CENTER_VERTICAL to its RelativeLayout params, but nothing clears that rule when the view is reused. When subText is present I reset the rule to 0 and reapply the params. A test should bind a view with art and no sub text, rebind it with neither, then with sub text. It should check that the placeholder shows, that no late image appears, and that the text is no longer centred.